DispatchTask2 reaches straight into the fields of TopicPickerCloud and TopicListAdapter to find the picker's list adapter and add a recommendation item. Those classes are moving to accessor-based access, so this callback needs to go through their public getters to keep compiling and working.

Right now the runnable reads topicPickerCloud.topicPickerList directly and appends the new RecommendationsItem to topicListAdapter.items before calling onItemAdded. Across the project, field access is being replaced with getters, and Kotlin-style interop like kotlin.Unit and kotlin.collections is replacing helper types. So the raw fields are probably no longer exposed, or are no longer the right way in. I'll switch to getTopicPickerList() and getItems(). I won't add a new helper on the adapter, because the getters already cover this and keep the call site minimal.

The behaviour stays the same. The model is still built from copies of both lists with the value 12. A null adapter still drops the item and skips the early return. The item is still appended to the end before onItemAdded fires. I still need to check that getItems() hands back the live mutable list and not a copy, or the add would be silently lost. A test should cover both the null-adapter path and the path where the item lands last in the list.